The personal page and several other screens still read the current user's visitor status, avatar and name from `AccountManager2`. They should all go through the one account manager, `com.aldalin.sixgame.account.AccountManager`, so that the whole app has a single source of account state. While two managers are in use, screens can disagree about whether the user is logged in or which avatar and name to show, and the older class cannot be retired. Point every consumer at `AccountManager`, with no change to what the screens display or how they behave.

The personal fragment asks `AccountManager2.getInstance()` for three things. It calls `isVisitor()` to choose between `showVisitorState()` and `showLoggedInState()`. It calls `getAvatar()` and `getName()` to fill the header avatar, the expanded avatar and the name. It also checks the visitor flag in `applyHeaderAlpha`, where the expanded header's fade only runs for logged-in accounts. The same calls appear in the header view, the match fragment, `MyFragment` and the face-to-face activity. Other files probably use the old class too, so I need to search the whole project for `AccountManager2` rather than trust a list.

The aim is to consolidate the account API onto `AccountManager`. Everything the consumers call has the same shape on the target: `getInstance()`, `isVisitor()`, `getAvatar()`, `getName()`. So the work is a straight swap of the import and the class name at every call site. No branch logic changes. One option is a shim that makes `AccountManager2` delegate to `AccountManager`. I'd rather not, because it keeps two names alive and hides which one is the real source. Editing each consumer makes the dependency explicit and lets the old class go once nothing references it. I still need to check that `AccountManager` really exposes these methods with the same return types. I also need to check that its visitor state and profile data come from the same storage the old class used. Otherwise a screen could flip between visitor and logged-in views after the switch.

Some edge cases need care. `MyAccountStatusChangedEvent` and `MyProfileChangeEvent` handlers re-read the account state when they fire. Whatever posts those events must update `AccountManager` before posting. Otherwise the personal fragment would redraw with stale data. The visitor checks in `applyHeaderAlpha` and in the header view's `setTodayAward` and `setInviteCode` also depend on `isVisitor()` matching what the layout currently shows. A mismatch would fade or fill views that the layout has hidden.

The Kotlin match fragment needs the same swap. Its `getInstance()` call style should compile unchanged as long as `AccountManager` is a Java singleton or has a companion accessor. After all consumers are moved, I'll grep for any leftover import and decide whether `AccountManager2` can be deleted.

A test should check the visitor and logged-in flows against `AccountManager`. A visitor should get the visitor layout, with the expanded header hidden and the alpha changes skipped. A logged-in account should get the avatar and name from `AccountManager`. A profile-change event should refresh the avatar and name. An account-status event should switch layouts without reloading award data.